Two tests in the contacts test class each check drawn text the same way. One checks the card's 性别 line, the other checks a text box on the screen. Each renders the expected text alone on a bitmap, then counts its dark pixels and how many of them differ from the shown bitmap. The two copies of this loop differ only in the source bitmap, the offset and the columns scanned. They can drift apart and make the tests harder to read. The wanted outcome is one shared way to ask whether a shown region carries the ink of text drawn alone, with both tests using it.

The 性别 check in the card test draws the text onto a w by h bitmap named alone, filled with the left pane's colour. It then loops over every column and row. A pixel counts as dark if its low byte is under 0x80. The loop counts ink, the dark pixels in alone, and wrong, the pixels whose darkness differs from card at (x, top + y). The test passes when ink > 20 and wrong < ink / 5. The screen-box helper further down runs the same loop against DisplayShadow.screen at box.left and box.top. It covers box.width - 40 columns, because the arrow is drawn right of the text, and box.height rows.

I'll move the loop into a static matches(shown, left, top, alone, width), taking its rows from alone.getHeight(). Both callers draw alone at the height they scan: h in the card test and probably box.height in the helper. So reading the height from the bitmap removes a parameter without changing what gets scanned, though I should check how the helper sizes alone. The helper's existing pass criterion becomes the shared method's return value. I still need to confirm it is the same ink > 20 && wrong < ink / 5 test the card used, so the card check keeps its meaning. The card passes left 0 and w. The helper passes its box offsets and box.width - 40, with the arrow comment kept at that call.

One thing is lost: the card assertion's message can no longer report "wrong of ink pixels differ", because the counts stay inside the shared method. I accept that to keep one boolean helper, rather than returning counts or a result object. No new test is needed. The existing card and box assertions should pass unchanged, which shows the extraction kept the behaviour.